The cabinet needs the user's wallets pulled from the server into the local database before it scans balances. Today that load is only reachable from the wallets screen's view model. Give other code a plain way to trigger it, and keep the wallets list screen working.

MyWalletsActivity observes vm.liveWallets. On each update it stops the refresh indicator, replaces myWallets and re-sorts. The wallets list is probably now exposed through a getLiveWallets() function rather than a property, so the observer has to switch to vm.getLiveWallets(). Its body stays unchanged: stoprefresh, assign, SortWallets. Separately, the cabinet runs outside any activity that holds this view model. Before it scans balances it needs the wallets loaded into the database, and it needs that to finish on its own thread.

Rather than copy the fetch-and-store logic, I'll add a top-level loadWallets(context). It builds a SharedViewModel from context.applicationContext cast to MyApplication and calls fillWalletsD(). That reuses the existing load, and the doc comment says it runs on the caller's thread. The cast assumes the application class is MyApplication. Because the work happens on the caller's thread, the cabinet should probably call it off the main thread; that still needs a look. A test should check that loadWallets leaves the wallets in the database, and that the list screen still updates through getLiveWallets().